Deeplink compilation queries in QueryFactory currently resolve to the older compilation, chat and users screens. They should open the corresponding Explore Two destinations instead, so that links land users in the current Explore experience and not in the legacy screens.

QueryFactory maps a compilation string to a Screen2 by keyword. The "content", "category" and "channel" keywords all build the compilation screen, "chat" builds the chat screen and "users" builds the users screen. Anything else raises a soft assertion and returns null. Matching goes through a `when` with `contains`, so a string holding more than one keyword takes the branch listed first. I am leaving that order alone so that resolution for mixed strings does not change. Only the destinations are out of date: they should point at Explore Two.

The fix is to change the targets and nothing else. The three compilation keywords go to the Explore Two grid, chat goes to the Explore Two chat compilation, and users goes to the Explore Two users compilation. The string is still passed through as it is. I am not adding a new keyword or reworking the matching, since that would go beyond the task. The new navigation commands and their Screen2 return types probably come from elsewhere in the project, and I still need to check that each one accepts the raw compilation string. Tests should cover each keyword and the screen it produces, the priority when a string contains both "chat" and "content", and the null result with a soft assertion for an unknown value.